A push that arrives while the app is open does not reliably show its in-app banner, because the foreground notification handler cannot be built against the app's injection setup. A push received in the foreground should show its banner with the right title and message.

Right now the Toothpick factory for ForegroundNotificationMessageHandler asks the target scope for a CoroutineHost and passes it to the constructor. The handler itself is moving to the standard kotlinx CoroutineScope with kotlinx launch. It is also replacing the unclear d_2.Y helper with data.toPushData(). So the factory has to request CoroutineScope.class, or the generated code will no longer match the constructor. I am keeping the change narrow: same target-scope lookup, same parameter order. The comment about every flag being false, so each createInstance builds a new handler, stays as it is. Whether the app scope actually binds a CoroutineScope still needs a look, since the lookup depends on it.

The sibling factory for PushNotificationsHeadlessViewModel gets the same treatment and now resolves SavedStateHandle. A test should launch the activity and fetch MessageHandler from the app scope. It should then pass a "cancelled" payload and check that the banner title reads "Appointment cancelled" and the message text matches. Payloads that toPushData rejects are still dropped silently.